TextViewPlus reads its custom font name from the styled attributes by a bare index 0. That works only while the font attribute stays first in the TextViewPlus styleable. The font lookup should be tied to the attribute itself, so that reordering or adding attributes cannot quietly break custom fonts.

Right now setCustomFont obtains the TextViewPlus styleable and calls ta.getString(0). It then prefixes "fonts/" and loads from assets. The index 0 is only correct by position. If another attribute is declared ahead of customFont, the code reads the wrong value. The likely result is a bad path or "fonts/null", the load fails, and the default typeface stays with nothing reported.

The aapt-generated constant R.styleable.TextViewPlus_customFont holds that attribute's index in the array, so I'll use it in place of the literal. This is the same kind of cleanup the Calendar.AM and Calendar.PM comparisons get elsewhere. The unset case doesn't change: getString still returns null, the path becomes "fonts/null", and the default typeface remains. I'll also reword the doc comment so it refers to the customFont attribute instead of index 0. A useful test inflates the view with customFont set beside another TextViewPlus attribute and checks that the named font is the one loaded.